SubscriptionDiscountViewModel sets its discount-code state through unclear helper calls under com.microsoft.clarity rather than plain state assignments. Nobody can tell from the code which ApiResponse state the flow starts in or moves to when a check starts, fails or is cleared. The state handling should be written directly, in the same style the other view models are moving to, so the states are obvious and easy to keep correct.

Today `_subscriptionDiscount` is built by `com.microsoft.clarity.n.c.b()`. In `checkDiscountCode`, the step before the repository call and the null-body branch go through `z3.l.a` and `n.h.b`, and `clearEveryApiResponse` goes through `z3.k.a`. Only the success path assigns a value directly, with `ApiResponse.Success`. The neighbouring view models point to what these helpers mean: `c.b()` gives a fresh `MutableStateFlow(ApiResponse.Empty())`, `l.a` sets Loading, `h.b` sets Error and `k.a` resets to Empty. I'll write those assignments out in place.

The other option would be to keep the helpers and give them clear names. But they are tiny one-liners spread across several view models, so assigning inline is simpler and matches the other flows. The behaviour to keep: a null repository body gives `ApiResponse.Error()` and never Success. `subscriptionDiscountResponseExceptionHandler` should still report failures, and I'll check how it sets its state. A test should pin down the sequence Empty → Loading → Success or Error, and that `clearEveryApiResponse` goes back to Empty. Any other files that import these helpers still need to be checked.